Many request-building methods across the activities still create a `RequestParams` object that is never used. The body is built with a `MultipartEntity`, so these objects and their imports are dead code. They add warnings and mislead readers about how requests are sent. Clean them out.

In ModifyLabelActivity, the method that uploads the user's tags calls `new RequestParams()` as a bare statement and discards the result. The method then builds a `MultipartEntity` in `BROWSER_COMPATIBLE` mode and adds parts such as "tags" and, probably, the uuid. The same leftover shows up in InvitationActivity, LoginActivity, ContactActivity, LoadingActivity, DynamicListActivity, ShopActivity, MyFragment and others. In those files it is usually assigned to a local like `params` or `rp` that is never read. It looks like the multipart approach replaced `RequestParams` and the old construction was never removed.

I will delete each construction and the matching `com.loopj.android.http.RequestParams` import. `AsyncHttpClient` and `AsyncHttpResponseHandler` stay, because they still send the entity. The construction has no effect on the request, so behaviour should not change. Before dropping each import I need to check that the file has no other use of `RequestParams`. A compile of the whole project should confirm nothing broke. A quick test could check that the tag update still posts the same multipart fields.